The game loop's frame-budget value in GameScreen2 is named hudOffset. It actually sets how many milliseconds each frame is allowed to take before the loop sleeps. The name hides its real job as the frame timing setting. It should be renamed so that readers can find and tune frame pacing without mistaking it for a HUD layout value.

In GameView's run loop, after serviceRepaints(), the code measures executionTime. While GameScreen2.running is true and executionTime is below GameScreen2.hudOffset, it sleeps for hudOffset minus executionTime. A frame that overruns gets no sleep, and nothing carries over to later frames. The field holds 80, which works as an 80 ms frame budget and has nothing to do with offsetting a HUD. The comment above the check calls it "the hudOffset frame budget", which shows the mismatch.

I'll rename the field to frameMillis in GameScreen2 and keep its value of 80. In GameView I'll update the comparison, the sleep argument and the comment. Behaviour stays exactly the same. The strict less-than check still means a frame that takes exactly the budget gets no sleep. Any other reader of hudOffset probably needs a look to see if it also uses the field as a timing value. A test could pin down that a fast frame sleeps for the remainder and an overrunning frame does not sleep.